The class named ErrorLogger has become a catch-all. Besides error handling, it holds range clamping, little-endian short writing and LZW bit packing for the flipbook GIF export, and helpers that wrap a Throwable as a failed Result. Call sites that only need a clamp or a failure value end up depending on an error-logging class, which makes the code hard to read and hard to clean up. Each call site should use a dependency that matches what it actually does. Behaviour must not change: exported GIFs stay byte-for-byte identical, and failure handling keeps working.

In this task the flipbook export builds a GIF by hand. It writes the GIF89a header, then the 96 by 72 logical screen, then per frame a graphics control extension carrying frameDelay and an image descriptor. After those comes LZW data that emits a clear code (16) every 12 pixels so codes stay 5 bits wide, and ends with 17. Every multi-byte field goes through ErrorLogger.writeLittleEndianShort, and every code goes through ErrorLogger.writeLzwCode with the shared Ref.IntRef bit buffer and count. frameDelay itself comes from ErrorLogger.coerceIn applied twice. The try/catch blocks around the file write, the VIEW intent and triggerSos_aPcrCvc all call ErrorLogger.toFailure. The write result is then checked with instanceof Result.Failure.

None of that is about logging. It is a mix of arithmetic, stdlib-style Result construction and GIF encoding, all living under one unrelated name. The same pattern shows up elsewhere. The vault unlock and the guardian service start/stop lambdas lean on ErrorLogger for failure wrapping, and the SOS lambda calls ErrorLogger.log. The stroke drawer uses ErrorLogger.coerceAtLeast. FlipbookParser calls helpers with unclear names for rounding and character checks.

My plan is to split by responsibility. The clamps become RangesKt.coerceIn and RangesKt.coerceAtLeast from kotlin.ranges. Failure wrapping becomes ResultKt.createFailure. The two GIF-specific routines move to a small GifEncoding holder that has the same signatures, so the encoder loop keeps its shape. One alternative is simply renaming ErrorLogger. That would still leave GIF encoding sitting next to clamping, so it fixes nothing. Another is inlining the byte-level code into ActionTask. That would bloat an already long lambda and duplicate the bit-packing logic that the shared IntRef state makes fiddly. Using the stdlib directly for the generic parts drops our own copies entirely.

Edge cases I have to respect start with coerceIn. RangesKt.coerceIn throws when min exceeds max. Here the bounds are 1..10 and 8..100, both ordered. The inner value 4 stays 4, and 100 / 4 is 25, which is inside 8..100, so frameDelay stays 25. The written check depends on the catch branch producing something that is an instance of Result.Failure. createFailure returns that object, so the success path that formats the size in KB still runs only when the write actually succeeded. For the VIEW intent and the SOS trigger, the returned failure is discarded as before, so control flow after the catch stays as it is. The byte stream has to stay the same: the helper bodies should move unchanged, with the same low-byte-first order and the same bit accumulation. The final partial byte flush in ActionTask, which runs when bitCount.element is greater than 0, depends on the helper leaving the buffer state as it does now.

I also need the new imports in this file: kotlin.ResultKt and kotlin.ranges.RangesKt. The companion call sites in VaultSetupAction, StateLambda, SosActionLambda, StrokeCanvasDrawer and FlipbookParser need the same treatment. In FlipbookParser, rounding goes to MathKt.roundToInt and character checks go to CharsKt.isWhitespace and CharsKt.equals. Once every caller is moved, I still need to look at whether anything else references ErrorLogger before deciding what is left of it.

A test should export a known set of frames and compare the GIF bytes against output from before the move, including the 96/72 dimensions and a delay field of 25. It should also check that the clear-code cadence stays every 12 pixels, capped at 6912 pixels per frame. A second test should force the file write to throw and assert that the size message path is skipped. A small unit test can pin writeLittleEndianShort's byte order and writeLzwCode's packing of a short code sequence.